The AsyncTask result handlers in Book_Course and many other screens name their String parameter file_url. It never holds a URL. It holds a status code or a user-facing message. Rename it in each handler so readers stop misreading what onPostExecute receives. Behaviour must stay exactly as it is.

In Book_Course, the first task's onPostExecute compares its argument to "udata". On a match it opens MyProfile and finishes. The second task's onPostExecute shows a non-null argument as a Toast and disables btn_submit. Neither handler treats the value as a file location, so file_url probably survives from a copied download example. Other activities have the same misnomer: Change, CompRegister, Contact, MyProfile, Register5, and AddExprience, where it is called url.

I'm naming each parameter for its actual role. The first Book_Course handler gets result, because it carries a code that is checked. The handlers that toast the value get message. A single generic name would hide the difference between the two. Each change is only a parameter rename plus updating its uses inside the method body, so the null checks, toasts and navigation stay the same. The doInBackground return values are left alone. No new test is needed. Existing behaviour checks should still pass, such as navigation on the matched code and the toast shown for a non-null message.